The in-game web page currently lets an https page pull scripts and other sub-resources over plain http. This should stop: pages opened in the all-in web view should load only https content, and a test should confirm this setting.

Today AllInWebViewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when the SDK level is 21 or higher. That lets an https page load http scripts and resources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same branch. The WebSettings API also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http content through depending on the WebView version. I want one predictable rule, so never-allow is the better choice. Below API 21 the branch does not run and nothing changes there. Some game pages might still point at http assets, and those will now fail to load. The pages probably need a look.

In AllInScreensTest, the bridgeCommandsReply test already opens the page with openPage. I'll find the WebView through ResourceUtil.findViewByResName using the name "webview" and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW before the bridge calls run. That fixes the setting on the view users actually get, and it assumes the test runs on API 21 or later.